When a reader opens a purchased item from the purchase list and then comes back from the viewer, the list is not asked for again. It can stay stale until the user reloads it. Returning from a viewer should trigger a fresh request for the purchase list.

PurchaseFragment registers with EventBus in its view-creation method and unregisters in onStop. The nearby comment says it is registered with the view. Opening a viewer starts another activity, so the host goes through onStop and the fragment stops listening. Whatever event arrives while the viewer is up, or as it finishes, is dropped. The refresh of the purchase list therefore never happens. The register and unregister points don't match: one is view-scoped and the other is visibility-scoped.

I'll move the unregister to onDestroyView, which pairs with where registration happens and keeps the subscriber alive while the activity is merely stopped. I'll also update the comment. Re-registering in onStart would add a second lifecycle to reason about, so I'm not doing that. One thing I still need to check is whether any handler touches views or UI that is unsafe while stopped. The test should open a viewer, pause and stop the host, finish the viewer, then restart and resume, and assert that exactly one "per_get_purchase" broadcast goes out.